The terms-of-use prompt that appears after sign-in, when a newer consumer agreement exists than the one the user accepted, has a description with a "Terms of Use" link. Nothing in the dialog's tests checks that a real tap on those words opens the terms page. If the link stopped being clickable, or pointed to the wrong place, users could be asked to accept terms they cannot read, and no test would fail. I want a test that taps the link where it is drawn and confirms that the consumer-agreement page opens.

The dialog's existing tests cover when the dialog appears. One of them checks that the dialog is not shown again after acceptance, then logs out and signs back in. None of them touches the link inside the acceptance_description text. That link is probably a clickable span, so the only honest check is a touch at the coordinates where "Terms of Use" is actually laid out. Calling a click handler directly would skip the path a user takes, and so would pulling the URL out of the span.

To get the dialog up I need a user whose accepted agreement is older than the current one. withSeedList lets me rewrite the seeded consumerAgreement response for the length of a block, changing versionId 302 to 303. I then build a TourActivity and feed it the identity redirect intent, as after login. I idle until the dialog fragment's view exists, then find the TextView.

To tap, I use the TextView's layout. I take an offset a few characters into "Terms of Use", find its line, and use the primary horizontal position plus the line's vertical midpoint. Both are offset by totalPaddingLeft and totalPaddingTop, then passed to fingerTap. Layout positions are only meaningful when the text is really measured, so the test runs under GraphicsMode NATIVE. Otherwise the touch may land off the span.

The sign-in flow may start activities of its own. Before tapping, I drain nextStartedActivity so that the next started activity must come from the tap. The test pins down that this activity is ACTION_VIEW with the path /company/legal/consumer-agreement. I check only the path and not the host, which keeps the test independent of the environment. The test starts with MBAuth.logout() and ends with signIn(), so later tests find the usual signed-in state. The previous test already ends with a signIn() after its logout, for the same reason.